Three private static fields in NetworkTracer have names that say nothing about what they hold. They read like generic lookup tables or a vague total. One is the lake-trace target coordinates. One is the segment-dump target and radius, which also switches all the [SR-SEGDUMP] logging on or off. One counts oxbow cutoffs for the chain-step report. Anyone debugging river generation has to trace each initialiser to learn what a check like "!= null" means. The names, and the comments that mention them, should describe what each field is. Behaviour, log output and the debug switches must not change.

Each field is clear once I follow it to its source. LOOKUP_TABLE_ONE is set from lakeTraceTarget(). It is only checked for null and then read at indices 0 and 1 to pass coordinates into traceLakes, so it is a lake-trace target, not a table. DUMP_TABLE comes from segDumpRange(). Its comment says that when it is null, every segment dump and the near-target logging are off. isNearDebugTarget treats index 0 and 1 as x and z and index 2 as a radius on each axis. TOTAL_COUNTER is an AtomicLong documented as counting removed loops. It is zeroed alongside STAGE_COUNTERS before tracing, incremented where an oxbow is cut in the path loop, and printed after the label " | oxbow cutoffs ". None of the current names says any of this.

The cost is readability, and DUMP_TABLE is the worst case. It gates dozens of diagnostic branches across the file, including the segment dumps, lakeApproach truncation and hold, capture drops, sea-end handling, the snap logging, and the caldiag-or-dump conditions in the lake-kill and lake-reject paths. At each of those sites, "DUMP_TABLE != null" looks like it is checking for a data table, when it really means "segment-dump debugging is enabled". I will name the fields after their roles: a lake-trace target, a segdump target, and an oxbow-cutoff count. That matches the [SR-SEGDUMP] tag and the existing report label.

I considered a bigger restructure, such as grouping the target's x, z and radius into a small record, or moving the debug switches into their own holder. The code does suggest it, since every read of the target's values indexes [0], [1] and [2] by hand. But that would change types and touch initialisation. I want this to be a pure rename with identical behaviour, so the arrays, their indexing and the null-as-disabled convention all stay as they are.

Declaration order needs care. The comment above the lake-trace field warns that it is initialised during static setup, before fields lower down such as the counter arrays and maps are filled in. The field is declared before TABLE_SIZE, and the comment explains that compile-time constants are already usable. I will keep each declaration exactly where it is, so the static initialisation order, and whatever lakeTraceTarget() and segDumpRange() can see while they run, does not change. The counter keeps its position and its reset at the start of tracing.

Beyond the declarations, every use site has to change together, or the file will not compile. That includes the lake-box intersection test in the loaded-segment dump and the final log call that prints the radius and the target. The comments that name the old field need the same update: the note that it is non-null after the intersects check, the note about both loops only adding entries when it is set, and the remark that the lake trace goes to standard output and is not gated on it. The fields are private, so no other class should refer to them. Still, it is worth a quick search for anything that reads static fields by name through reflection or test hooks.

A test should confirm that nothing observable changes. With the segdump property unset, no [SR-SEGDUMP] lines should appear. With a target set, lines should appear only for points inside the square window. The chain-step report should still print the same oxbow cutoff count after the same label, reset to zero for each plate run. Lake tracing should still fire only when its target is configured.